The User interface promises non-null values for uid and provider. It also rejects a null Uri for the photo URL. Real records and Java callers often lack these values, so the contract misleads callers. Sign-up, marketing and email-verification state should be read and set through explicit methods.

Right now User declares uid and provider as non-null String vars. setPhotoUrlFromUri takes a non-null Uri, and removeObserver accepts a nullable ValueListener. isSignUpComplete is a var, and isMarketing and isEmailVerificationSent are vals. A user that is not fully signed up, or one filled in from a partial record, can have no uid or provider. A photo Uri may also be absent. The types should say so rather than push callers into dummy values. Also, removing a null observer makes no sense, so that parameter becomes non-null. I'm turning the boolean properties into isX() functions plus setSignUpComplete. This keeps the accessor names the same for Java implementers and gives a clear setter pair.

Every implementation of User probably has to be updated, for example MutableUser and whatever backs AccountSession and Database. Kotlin callers will need null handling for uid and provider. Property reads like user.isSignUpComplete become calls. Call sites that pass a possibly-null listener to removeObserver still need a look. A test should check that a user with a null uid, provider and photo Uri can be built and initFromUser'd. It should also confirm that setSignUpComplete is reflected by isSignUpComplete().